When the Redis server XML file cannot be parsed, the parser only prints a failure message and returns an empty server list. Callers then carry on as if no servers were configured. A malformed file should instead fail loudly, so a bad configuration is noticed straight away.

Right now `ParseRedisXml` returns `list` from inside the try block on success. On a `DocumentException` it prints the failure message with the file name, prints the stack trace, and then falls through to the trailing `return list`. The comment there notes that a parse failure happens before any server is added, so the caller gets an empty list. That empty list looks exactly like a valid file with no servers, and the failure is easy to miss.

I want the catch block to rethrow as an `IllegalStateException` carrying the same message and the original exception as its cause. I'm choosing an unchecked exception so the method signature doesn't change. Callers still need a look, though: any that relied on an empty list should now handle or propagate the exception. Returning null would only move the silent failure somewhere else.

Because the catch now always throws, I'll drop the return inside the try and let the trailing `return list` serve the success path. The comment there needs rewording to match. A test should check two things. A malformed file should produce an `IllegalStateException` whose cause is the `DocumentException` and whose message includes the file name. A valid file should still return its parsed entries.